Today only elements that have an onclick can take focus. That leaves input fields such as text, checkbox, radio, date or barcode inputs unreachable when they have no onclick, so users cannot tap or select them to edit or toggle. Editable inputs should be focusable. Read-only ones should stay unfocusable.

CWebElement.isFocusable currently returns true only when mDom is non-null and mDom.onclick is set. The input work in progress gives inputs their own behaviour without any onclick. Checkboxes toggle and radios become checked on a tap, the date type opens a picker, and the barcode type opens a scanner. With the present check, an input that has no onclick never gets focus, so none of this can be reached. I'm widening the condition so that an InputDOM that is not readOnly also counts as focusable. Elements that have an onclick stay focusable as before.

I'm keeping this in the base class as an instanceof check rather than overriding it in CWebInput. That keeps the focus rule in one place next to the onclick test. A read-only input that does have an onclick is still focusable through that onclick branch, which seems right, since the onclick still needs to run. A test should cover several cases: an input with no onclick is focusable, a read-only input with no onclick is not, and a non-input element with no onclick is not. Focus navigation that depends on isFocusable probably needs a quick look as well.